The recommendation listeners reach into CategorizationUpdateFragment through static helpers with awkward, inconsistent names. Some carry a "FromFragment" suffix, such as showNoResultsFromFragment and setTierValuesFromFragment. Others are vague, such as populateRows, getSearchView and setCognitiveFlag. This makes it hard to tell what each call does to the fragment, and it is easy to confuse these helpers with same-named ones on other fragments. The accessors should have names that say what they do: show no results, set tier values, refresh the result text and query, and show result paths. Behaviour must stay exactly the same.

Today the second-generation recommendation listener handles a CategoryRecommendationResponse array. A null response, or a first element whose items is null, calls showNoResultsFromFragment. Otherwise it takes items[0]. An empty array shows no results and a null array does nothing. For the COGNITIVE method it sets the tier values from res[0], then builds the result text, applies the query and sets the cognitive flag. For MFS it puts a single space in the search view without submitting, replaces the result paths with every returned path, logs the count, moves to state 2 and calls populateRows with true. The logic is fine. The trouble is the naming of the fragment's static bridge methods, which reads as plumbing and not as intent.

I am renaming those bridges on CategorizationUpdateFragment and updating every caller to match. The method check stays equalsIgnoreCase on getCategorizationMethod. The order of calls stays the same, as do the empty and null branches and the state value 2. The renames are: showNoResults, setTierValues, refreshResultText, refreshQuery, setFromCognitive, getCategorySearchView and showResultPaths. The last one matters most, because the V2 and V3 recommendation listeners also call it, with false, while this listener passes true. The tier listeners move from showTierListFromFragment to displayTierValues. The product manufacturer listener moves to displayProductList. The search listeners switch to loadTierData and runCategorySearch. getCompanyList becomes getCompanies. I could add aliases and keep the old names, but a clean rename across all callers avoids two names for one action.

There is no behaviour change to test beyond compilation, so any old name left in a caller should fail the build. A regression test should still pin down the listener paths: a null response and an empty res each show no results, and a null res leaves the fragment untouched. COGNITIVE uses only res[0] and sets the cognitive flag to true. MFS clears and refills the result paths, sets state 2 and shows them with true.